The orbit pattern screen's names are misleading. A public counter called successCount actually counts patterns answered wrongly or not at all. The routine that draws one grid cell value is named as if it drew a bar, and its parameters are just i, j and k. The method that records an answer's outcome is named as if it only changed phase. Anyone reading or scoring from this screen can easily misread what is counted. I want these names to say what they mean, with gameplay, drawing and scoring behaviour left exactly as they are.

Today OrbitScreen keeps a public int successCount. The field's own comment says it holds the number of patterns answered wrongly or not at all, and the code agrees. checkAnswer sets lastResult to 1 or 0 and passes it to setPhase. setPhase enters state 6 and then increments successCount when the result is 0, or hits when it is 1. So the name says the opposite of what the field holds, and setPhase does more than change phase: it records the outcome. The drawing helper drawBar(graphics, i, j, k) draws one cell value at a position for both the 4x4 grid and the three-item candidate shapes. Values 0..5 draw a single frame of sprite 32. Even values 6 to 14 add a second frame one cellStep to the right, and odd values 7 to 15 add one cellHeight below. Nothing there is a bar, and i, j, k hide that they are the value, x and y.

The fix is purely a matter of names. I rename successCount to wrongCount and drawBar to drawCell, with parameters value, x and y. I rename setPhase to recordResult, with its parameter called result. I considered only rewriting the comments, but the public field would still read as successes to any caller. I also considered a name like missCount. wrongCount matches the name now used for the equivalent counter on the sum screen, so scoring code can treat both screens alike. I am keeping it a public field rather than adding an accessor, because that would change its shape for no gain in a rename.

Inside drawCell, every use of j and k has to move to x and y. That includes the first-frame calls in each case, the drawX and drawY assignments, the call on first.drawSprite after the switch, and the tail of the labelled below block, which draws at x and y + cellHeight. Missing any one of these would compile only if some field happened to share the old name, so I need to check carefully. I also need to check that no field named x, y or value is read inside this method, since the new parameters would shadow it. cellStep and cellHeight are not affected.

The order inside recordResult stays as it is: setState(6) first, then the counter update. The comment explains why this is fine: the feedback state's setup reads lastResult, which checkAnswer has already set, not the counters. Results other than 0 or 1 still change neither counter. In drawCell, values outside 0..15 still hit the default case and return without drawing.

Because wrongCount is public, other code that reads successCount from OrbitScreen must be updated too, probably the results or scoring code. I still need to search the whole project for it. The same field name also exists, privately, on FollowThePencilScreen, where its meaning is not being changed. So I must only touch references that go through OrbitScreen, not do a blind text replace. The two private methods have callers only in this class: the two draw loops and checkAnswer.

A test should pin down that behaviour is unchanged. After a wrong or timed-out answer, wrongCount rises by one and hits does not. After a correct one, hits rises and wrongCount does not. Both start at zero on construction, and state 6 is entered either way. For drawing, rendering each value 0..15 should give the same frames at the same offsets as before: one frame for 0..5, a right-hand second frame for even values 6 to 14, a lower second frame for odd values 7 to 15, and nothing for anything else.